The public setters on UIListRefreshView have misleading parameter names. The load-more switch takes a parameter called enableRefresh, and its doc comment even warns about the mismatch. The arrow setter takes an int resource id named just drawable. Callers reading signatures or IDE hints get confused, so the names should say what the values actually are.

Right now setEnableLoadMore(boolean enableRefresh) passes its argument straight to listRefreshView.enableLoadMore. So the behaviour is correct, but the name suggests it toggles pull-to-refresh. The Javadoc even has to say "the parameter name says refresh, but this switches load more only", which is a workaround for the bad name. setArrowDrawable(int drawable) takes a resource id, not a Drawable object. I want to rename these to enableLoadMore and drawableId and cut the doc comment down to "This switches load more only."

I'm renaming the parameters rather than the methods. That keeps the public method names and signature types the same, so existing callers compile unchanged. In Java, parameter names aren't part of the binary interface either. Nothing changes at runtime, so no new test is needed; an existing test that toggles load more should still pass. I should still check the underlying listRefreshView methods and other wrapper views for the same misnaming, since those probably have it too.